Opening a folder from the projects list and then using a project row's menu does not act on that folder. For example, taking a project out of its folder fails, because the list behaves as if no folder were open. Opening a folder should give a list whose rows and their menu actions apply to that folder.

In FragmentControllerList, the "folder" argument is read only inside the later arguments block, after setHasOptionsMenu and after the synchronizing state is set up. Anything that runs earlier in this method can see folder still null. The clearest earlier user is the adapter, which is made for a given folder. The comment I mean to add says so, and the row menu probably relies on that folder. So a list opened for a folder may end up with an adapter built without it.

The fix is to resolve the folder as soon as getArguments() returns, right after injection, so folderManager and userManager are ready. I will keep the same null check and the same containsKey("folder") check, and leave the scroll_position handling and the rest of the arguments block unchanged. I still need to check that no subclass depends on folder being null at that point. The test should open a folder, tap a project row's menu button, and check that taking the project out of the folder works.